The shared constants interface that the preferences class and the screens implement is missing most of the names they use. Preference keys for settings (connection, DNS, theme, backups, expiry and more), intent extra and JSON keys, and the label arrays for the mode and cipher pickers are referenced across the app but declared nowhere. The build probably breaks, and a key defined ad hoc could silently point at different stored data. All of these names should be declared once, in the place those classes already inherit from, so every screen and service reads and writes the same stored values.

Right now the interface ends with a run of decoded string fields such as `fileTextU1`, built through `StringDecoder.decode` and `FileUtils.rotateLetters`. Nothing in it covers preference storage. Yet `AppPreferences` implements `StringConstants` and already writes `backupConfigKey` through `defaultEditor`. Its new accessors use `themeColorKey` through `stateEditor` and lean on getters such as `getVersionName` and `isNightMode`. The new base activity for the main and settings screens imports `StringConstants` as well. So a large set of unqualified key names is expected to resolve through the interface, and as things stand most of them probably resolve to nothing.

The fix is to declare them where implementers already inherit constants. I considered scattering string literals at each call site, or moving keys into Android resources. Literals are the likely source of drift: one screen writes "secondaryServerKey" and a service reads something slightly different. Resources would need a `Context` everywhere and would not match the existing pattern, in which classes implement the interface and use bare names. So each key becomes a plain `String` constant whose value equals its own name. That is easy to read in a preferences dump and gives each key a single source.

I'm grouping them by role. First come the `AppPreferences` keys, from `advancedModeKey` through `expiryLabelKey`, including the numbered `prefs1EnabledKey` to `prefs7EnabledKey`. Then come the screen and service keys: the `*Pref` names, the position keys, and the upper-case `KEY_*`, `PREF_*`, `PROFILE_*`, `DNS_*`, `PROXY_*` and `DRAG_OPENVPN_*` names. A few names have an unclear form, such as `kconfig`, `tconfig` and `REMOTE_TOKEN_aES` with its odd casing. I'm keeping those spellings exactly as callers write them rather than tidying them, because the string value is what lands in storage.

Then there are the option arrays: `secondaryValues` and `secondaryServerValues` with one entry each, `modeNames` and `TITLE_LABELS` with seven, and `MODE_OPTIONS` and `CIPHER_OPTIONS` with four. Each entry is built through `StringDecoder.decode` like the existing fields, and I'm not interpreting their contents. Interface fields are initialised when the interface is first touched, so `StringDecoder` has to be usable statically at that point. That already holds for `fileTextU1`.

Edge cases are mostly about persistence and name clashes. Once these values are written to shared preferences, changing one later orphans stored data, so the values need to be fixed now. Several names are close to each other (`secondaryKey`, `secondaryIndexKey`, `secondaryServerKey`, `secondaryServerIndexKey`, `secondaryPositionKey`), and each value must be distinct or two settings will overwrite each other. Because implementers inherit every constant, a field of the same name in `AppPreferences` or an activity would shadow the interface one. I still need to look through the implementing classes for that, and for any key that already has a stored value under a different string. Everything else that uses these names changes alongside: the new `AppPreferences` accessors, the main activity's expanded imports, and the new base activity.

A test should check that every `String` constant declared in the interface has a value that is unique across the whole set, so near-identical keys cannot collide. It should also check that the array lengths match the spinner positions the screens index into, namely seven for `modeNames` and `TITLE_LABELS` and four for `MODE_OPTIONS` and `CIPHER_OPTIONS`. Finally, a round trip through `AppPreferences` should confirm that a value written under a key is read back under the same key, for example the accent colour under `themeColorKey`.